The UI code still uses the old queue status enum from the crm.options package. The shared core model package now owns that concept. Move the queue-state supplier onto the core model's queue status type so the UI and core agree on one type. The normalization behaviour must stay the same.

QueueStateSupplier holds a queueState typed as crm.options.QueueStatus and takes it in its constructor. In its default branch it normalizes the value. PRIVATE_OWNED stays PRIVATE_OWNED, and anything else, null included, becomes PUBLIC_PENDING. That result goes to J.d_2.J together with J.W_2.i. Callers such as the dashboard's renderCallPanel and renderActionBar, the ResultDispatcher and the call-package handlers are moving to com.caldevel.crm.core.model.CustomerQueueStatus. A supplier still built around the old enum would no longer type-check against state holders carrying the new type.

The fix is a straight type swap: the import, the field, the constructor parameter and the normalized local. I keep the same two constants and the same identity comparison. I don't add a mapping layer between the old and new enums, because every caller is switching over together and a translator would only keep the stale type alive. The other branches of the switch probably don't touch the enum, but I should check that.

A test should pin down three cases for the default variant. PRIVATE_OWNED passes through unchanged. Any other CustomerQueueStatus value collapses to PUBLIC_PENDING. Null also collapses to PUBLIC_PENDING.